The live chat settings object uses unclear field names, such as a vague authorization and endpoints pair and a media directory setting. Callers should read the token, the realtime URL and the media folder under clear, consistent names. That makes the chat manager and the realtime socket easier to follow and harder to wire up wrongly.

LiveChatManager reads config.mediaDirectory in two places. In cacheAttachments it skips caching when the value is blank according to ChatConfig.isBlank. Further down it builds a File from the same value and calls mkdirs if the path is not already a directory. ChatConfig is being reworked around clearer names: token, baseUrl, realtimeUrl, allowedChannel and mediaPath. LiveChatWebSocket is switching from authorization and endpoints to token and realtimeUrl at the same time. So both reads in this class have to move to mediaPath, or the class will not compile against the new config.

I am only renaming here. The blank check still turns caching off, and the directory creation and its recheck after a failed mkdirs keep the same behaviour. Other users of mediaDirectory probably exist and still need a look. A test should confirm that a blank or whitespace-only mediaPath skips caching, and that a set path gets its directory created.